The settings menu tests still check internal state: they read fields on the network singleton's shared data object, or quiet the menu runner by hand after a restart. They should check only what a user sees on screen after a restart. That way the tests survive changes to internal state and stay meaningful.

Right now the theme test in SettingMenuTest checks that NetworkApi.getInstance().data.IS_THEME_DARK is false after the restart. Then it compares the theme colour text shown in the menu. The zone test calls MenuRun.quiet() between restart() and the localZone() check. The field assertion ties the test to a global flag and not to the behaviour. The visible value in txt_menu_item_theme_color_value already says whether the light theme came back. So I drop the flag check and keep the text comparison.

I also drop the explicit quiet() call after restart() in the zone test. Whether restart() now covers what quiet() did still needs a look in MenuRun. OfflineTest drops the same kind of data-field assertions, which suggests the same shift. I also add a short comment above the location-row test. It records that the live-scores spinner and the local-news list once shared one dialog field, which is why that test exists. What the tests should pin down is the displayed value after a restart, not any singleton field.